The banner ad listeners set the banner's layout width to a bare -1 and rely on a comment to explain it. Readers have to know the Android convention to understand that the width fills the parent. The width should be written self-explanatorily, with banner layout behaviour staying exactly the same.

In PlayTimeBannerAdListener.onAdLoaded I convert the adaptive banner height from dp to pixels with AppLovinSdkUtils.dpToPx. I then give playTime.bannerAd a new FrameLayout.LayoutParams whose width is the literal -1. The comment above it exists mainly to say that -1 means the width fills the parent. Replacing the literal with FrameLayout.LayoutParams.MATCH_PARENT, which is -1, states the intent in the code and keeps runtime behaviour identical. I keep the comment but no longer have it explain the magic value. I am not switching to WRAP_CONTENT or a computed pixel width, because the banner is meant to span the parent, and any other value would change the layout.

LevelsBannerAdListener has the same pattern on levels.bannerAdView, so I update it the same way to keep the two consistent. Other listeners probably follow the same pattern and still need a look. This is a no-op for behaviour. A test, if any, only needs to confirm that the banner's layout width is still MATCH_PARENT and its height is still the converted adaptive height after onAdLoaded.